The help image dialog fragment is declared against a superclass with an unclear name and overrides a method called `a`. It is hard to tell that this is a support-library dialog fragment building its dialog. It should read like the package's other dialog fragments, so it stays easy to maintain.

Today HelpImageDialogFragment extends `android.support.v4.a.l`, and its dialog is built in an override named `a(Bundle)`. The body is fine. It creates a Dialog with R.style.DialogTheme on the stored context and lays out a FrameLayout holding the image and a close button. Nothing in the declaration says what the parent class is or that `a` is the dialog-creation hook. The other dialog fragments in this package, such as ViewFragment, NetRemindFragment, TipDialog and InputDialog, all extend `android.support.v4.app.DialogFragment` and override `onCreateDialog`.

I will import DialogFragment and extend it by name, and rename the override to `onCreateDialog(Bundle)`. I will keep `@Override` so the compiler confirms that the method really replaces the fragment's dialog factory. The stored `context` and `imageRes` fields and the dialog body stay as they are. Call sites that construct this fragment and show it probably need no change, but I should check them.

A test should show the fragment through a FragmentManager and check two things:
- the displayed dialog uses the help image and has the close button;
- the close button dismisses the dialog.